The class for a number times an operand (3i, 2pi, 5x) is currently called Quantity. Anyone reading the multiply, divide and function-evaluation code has to learn that Quantity means "coefficient times operand," and the word suggests physical units instead. The class and every reference to it should be renamed so the code reads consistently, with no change in how any expression is normalized or rendered.

Product's normalize step branches on the normalized pair na/nb. When both are Quantity it hands them to Quantity.multiply. When a Numeral meets a Quantity on either side it builds a new Quantity. The coefficient is multiplyChecked of the two signedText values, and the operand comes from the Quantity side. Fraction.combine, the FunctionNode residual and argument checks, and the class's own add, simplify and toFraction code use the same name. I'm renaming the class to Exponential, so every instanceof test, cast, constructor call and static call (multiply, divide, add) has to follow in one step. Otherwise the project won't compile. This is a pure rename: the branch order, the operand chosen and the multiplyChecked argument order all stay as they are.

One edge case needs care. Exponential still extends Numeral, so the order of branches matters. The Exponential-with-Exponential check has to stay ahead of the mixed Numeral/Exponential checks, as it does now. The exclusions like "Numeral but not Exponential" in FunctionNode and in the class's own normalize must keep their negated form. Comments and docs that mention Quantity get updated too. Other callers in files I haven't touched probably still need a search. Tests should check that 3·(2i) gives 6i, that i·i style reductions are unchanged, and that a zero coefficient still collapses to a plain Numeral.